In the message center list, each image view that sizes itself after layout leaves its global layout listener registered forever, even though it only acts once. These listeners pile up as rows are bound and recycled, wasting work on every layout pass. Each listener should detach once it has done its one-time sizing.

In the adapter, a ViewTreeObserver.OnGlobalLayoutListener is attached to an image view. It guards itself with an isFirst flag, and when ifChange is false it sets the view's LinearLayout params from the image aspect ratio using Contants.MSG_IMAGE_WIDTH. After the first run the flag makes it a no-op, but it stays registered. So every later global layout still calls it, and every time a row view is bound another listener probably gets added to the same tree observer. That is the leak.

The fix is to call removeGlobalOnLayoutListener(this) on the view's observer inside the isFirst && !ifChange branch, right after the flag is cleared. I am keeping isFirst as a belt-and-braces guard. When ifChange is true the listener does not remove itself, because the edit-mode ifChange block sizes the view instead. Whether that path also needs cleanup still needs a look. I am using the older removeGlobalOnLayoutListener name, probably for older API support. The observer I remove from should be the same one the listener was added to, and the observer must still be alive at that point. A test should check that the view is sized once and that the listener count does not grow as rows rebind.